When the system kills the app's process while the widget editor is open and later recreates the editor, it crashes with a NullPointerException. The item being edited only lives in memory. It is never restored. Recreating the editor should reopen the same widget item, with the same title and the same page order. That way users who return to the app don't hit a crash or lose their place.

Right now start() stores the bean in the companion's static pendingItem and launches the activity with an empty extras array. initData and loadData dereference pendingItem with !!. That works only while the process that ran start() is still alive. After a process death, Android recreates the activity from its saved intent. The static is null in the new process and nothing in the intent can refill it. I don't want to replace pendingItem everywhere, because the existing code paths read it. So I'll also serialize the bean to JSON with Gson and pass it as an "item" extra through ActivityStarter.internalStartActivity. At the top of initData, I'll fill pendingItem from that extra only when it is null, so the in-process handoff keeps working as before. This avoids making WidgetsItem Parcelable or Serializable, which would touch the model class. It assumes Gson can round-trip WidgetsItem's fields, which probably still needs a look for any non-trivial field types.

The test should simulate the killed process. It calls start(), captures the started intent, clears pendingItem through reflection, and builds the activity from that intent. It then checks that the title reads the item's name and that the adapter's pages come out in the same position order as a normal open.